The banner ad listener on the transfer history screen implements an interface with unclear single-letter method names (m(), d(), c() and so on), so it is hard to tell which callback means "ad loaded" and which means "load failed". It should implement the ironSource SDK's own banner listener, so the history screen's banner works with the ironSource loading path and the code can be read and maintained like the other screens.

Today AdLoadCallback implements d.g.d.c2.a_2 and overrides six callbacks: l(), j(), m(), d(), c() and i(). Only two do anything. m() hides adPlaceholder and shows adContainer on the ActivityTranferHistory binding, and d(d.g.d.a2.c_2) does the reverse. The ironSource branch of BannerAds.load is moving to take a BannerListener and to pass it to IronSourceBannerLayout.setBannerListener. So this class has to implement that interface or it can no longer be passed in. The sender, receiver and home listeners are converted the same way, and so is the interstitial listener.

I could wrap the old interface in an adapter, but that only adds indirection around names nobody can read. Implementing BannerListener directly is simpler. The real risk is mapping each callback correctly. m() reveals the container, so it becomes onBannerAdLoaded(). d() takes the error object, so it becomes onBannerAdLoadFailed(IronSourceError). The other four are empty, so mapping c, i, j and l to clicked, screen-presented, screen-dismissed and left-application changes no behaviour. I still match them to the sibling listeners for consistency. The class Javadoc names m() and d(), so it needs updating too. Whether the SDK delivers these callbacks on the main thread still needs a look, because the methods touch views. A test should pin down that a successful load shows the container and hides the placeholder, that a failed load does the reverse, and that the four empty callbacks leave visibility as it was.